The number-formatting helpers live in a class called HexFormatter, yet most of what callers use it for is plain integers, nine-decimal floats and double parsing, not hex. The name misleads readers of PDF, CFF and XML output code. The helpers should sit under a general name, with identical output.

Today glyphName in CMapWriter turns a code point into a string and builds the name from HexFormatter.formatPaddedInt4 applied to the first char, plus the second char when there is a surrogate pair. The other callers show the mismatch. TextContentWriter, KidReference and CffDict use HexFormatter.formatPlainInt. PropertyFormatter uses the nine-decimal helpers. CffDict also uses parseDoubleOrZero and formatSmart. The class name says "hex" while the code is a mix of general formatting, so I am moving the helpers under FormatUtils, keeping each method name and behaviour.

I am doing this as a rename across every caller rather than keeping HexFormatter as a thin alias. Keeping both names would leave the same confusion in place. In glyphName the call is a straight swap, and the one-char and two-char branches stay as they are.

Two callers are less simple. ObjectWriter and LayoutEventRenderer call the generic HexFormatter.format on object numbers, /MCID, and line cap and join, and those move to formatPlainInt. I still need to check that the old format gave the same text for ints. ObjectWriter's cross-reference buffer also changes from IntMap to EncodingTable, and I need to confirm that type provides the same put.

A test should pin glyphName's output for a BMP code point and for a supplementary one. It should also pin the "N 0 obj" header text and the "#" color string.